The search screen's code is hard to follow because some local names say nothing about what they hold. A field named `name1` actually keeps the name of the category found by the last search. A local named `trim` holds the search box text, even though nothing trims it. I'd like these renamed so each name says what it holds, with behaviour left exactly as it is, so later work on the search flow is less error-prone.

In the search activity, `name1` is set only when a search returns a category with a non-zero id and a non-null name. Alongside it, `id` is set, and the category tag row is shown. When the user taps `search_tag_info_tv`, both values are passed to `CateDetailListActivity` as the "title" and "id" extras. The name `name1` hides that role, so I'm renaming it `catName`. That ties it to the `cat` bean it is copied from and to the existing comment about the category found by the last search. In the IME search handler, `trim` is misleading: the text comes straight from `search_et.getText().toString()` with no trimming, so a whitespace-only query still has a length above zero and gets searched. I'm calling it `text` rather than adding a `trim()` call, because that would change what counts as empty input. This is a rename only.

Edge cases stay as they are. When there is no matching category, the tag row is hidden and `catName` and `id` keep their old values. I'll update the comment that names the field so it doesn't go stale. The field is private, so only this class needs updating. The same clean-up is being done for the `loadData` flag in the copywriting screen and the `video_show` local in the doings screen. A test should still check that tapping the tag passes the last category's name and id, and that empty input hides the results without searching.